The class that holds the shared camera offset and serves as the renderer's sprite-effect spawner (used for flashes and bursts) is named EffectManager2. That name sits beside EffectManager and says nothing about what the class is for. Give it a descriptive name and update every user so the code still compiles and behaves exactly as before.

EffectManager2 does two jobs. It is the type of GameScreen.renderer, which EffectManager calls for spawnFlash and spawnBurst. It also carries the static offsetX and offsetY that PlayField sets to the negated camera position and resets to zero. ParticleSystem adds that offset to a tween's startX and startY to get screen coordinates, both in the viewport-exit check and when drawing expired tweens. SweepEffect and EffectManager subtract it to convert back into renderer coordinates. The "2" suffix hides all of this and invites confusion with EffectManager, so I am renaming the class to SpriteEffects and not merging it into EffectManager, because the two have separate roles.

This is purely a rename. The offset arithmetic stays exactly as it is, including the +0.5 rounding and the MapViewport bounds comparison. Every reference has to move together: the class declaration and its file, GameScreen's field type and constructor, PlayField's four assignments, SweepEffect's spawnBurst call, and EffectManager's code and its doc comment. I still need to search for any other references. A build without errors is the real test, and particle positions on screen should not change.